The MVI view-state observer and its neighbours implement `c.s.t`, override `a(...)` and log through `n.a.a_2.d`. Nobody can tell from those names what the code does. They should use the standard AndroidX lifecycle observer and Timber logging names so the code can be read and maintained, with behaviour unchanged.

LoggingViewStateObserver implements `t<VS>` and overrides `a(VS)`. There it logs the state through `n.a.a_2.d.m("viewStateResource=%s", ...)` and then calls `view.render(viewState)`. Other classes use the same style: ViewStateViewModel extends `d0` and holds `s<VS>`, and it registers this observer with `viewState.l(owner, ...)`. That shows `t` is the LiveData observer contract, `a` is its callback, and `m` is the verbose log call. I'm moving this class to `androidx.lifecycle.Observer` with `onChanged`, and to `timber.log.Timber.v`. The render call stays exactly as it is.

Renaming one file alone would break compilation, because the interface and its method name have to agree wherever they are used. So ViewStateViewModel, ViewStateBinderObserver, TrialResourceObserver, HomeViewStateObserver, NativeAdObserver, ConsentStateHandler and the rest have to move in the same pass. For a test, I'd check that `onChanged` renders each emitted state exactly once, and that `observe` still registers both observers.